The subscription terms screen still talks to the backend through the old in-house reactive wrappers: a custom observer base class, a custom IO scheduler and its own disposable type, all reached through the "clean" API service accessor. The rest of the app is moving onto the standard RxJava 2 types and the shared API service. This screen should follow, so one reactive stack remains, while loading the terms and showing and hiding the loader work as they do today.

Today loadTerms gets the service from getCleanApiService() and calls getSubscriptionTerms with the user's apiId. It subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread(), and passes an anonymous ApiObserver<Response>. Its callbacks are onResponse, which stores termsResponse, onStarted, which shows binding.loaderLayout, and onCompleted. onCompleted hides the loader, parses termsResponse through the user session, checks it with checkResponse, and reads the terms text so that a missing key gives empty text.

The fix is a direct port to io.reactivex. The observer becomes Observer<Response> and the callbacks are renamed: onResponse becomes onNext, onStarted becomes onSubscribe, and onCompleted becomes onComplete. The scheduler becomes Schedulers.io(), and the Disposable import moves to io.reactivex.disposables. The service comes from createApiService(), and the check call becomes checkApiResponse. The sibling payment screen is being ported the same way, so I keep the screens matching rather than writing an adapter around the old observer. The main-thread scheduler stays as it is. One change needs care: a raw Observer has no default methods, so the error override must match onError(Throwable) exactly. I still need to confirm that it does, or the anonymous class will not compile.

The logic inside each callback stays the same. The loader still appears on subscribe and hides on completion. A test should pin down four things: termsResponse is stored in onNext, the loader shows on subscribe, it hides when the request completes, and a response without the terms key yields empty text rather than an exception.